Chat notifications misbehave in a few ways. Replying to a message or marking it as read from the notification sometimes acts on an older message instead of the latest one. In conversation-style notifications, messages from the same sender are not reliably grouped as one person. Building a notification can also crash when a sender's user profile has an empty address list. Notification actions should always carry the current message's details, senders should be identified consistently, and a profile without addresses should not break notification handling.

The reply action and the mark-as-read action each build their broadcast PendingIntent with only FLAG_MUTABLE. The intent carries extras such as roomId, eventId and chatPushMessageObject, and the request code is passed in. Android matches an existing PendingIntent by request code and intent, ignoring extras. So when an earlier PendingIntent with the same request code still exists, the system probably hands back that one with the old extras, and the action works on a stale event. Adding FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE replaces the extras each time while keeping the intent mutable, which the reply action needs so the system can attach the typed text. I could instead make the request code unique per event. But that would mean working out how request codes are derived, and the flag fixes the problem locally.

When building the messaging-style Person for each message, I only set name, importance and icon. Without a key, the system may treat two people with the same name as one sender, or fail to link separate messages to the same sender. I'll pass message.senderPerson?.key through setKey. A null key keeps today's behaviour, since it only becomes null again.

When resolving the sender's profile, profile.addresses?.first() throws on an empty list, and the `?: ""` fallback only covers a null list. Switching to firstOrNull lets both cases fall back to the empty string before the contact lookup.

Tests should check that a second notification with the same request code delivers the new eventId to the receiver, and that a profile with an empty addresses list produces no exception.